The usage-stats message classes, ExperimentConfig among them, do not work with the standard protobuf-lite runtime. They override the per-message dispatch hook with an integer-keyed signature and rely on local helper types for schema info and parsers. They should plug directly into `GeneratedMessageLite` so that building, parsing and serializing these messages, especially the `options` list of `CategoryUsageDuration` entries, works.

Today `dynamicMethod(int n, Object o)` switches on `n - 1`:
- Case 3 makes a new instance.
- Case 2 returns a `ProtoSchemaInfo` whose info string is empty and whose field-name slot is an empty string.
- Case 4 returns a builder.
- Case 6 returns `ProtoMessage2.parserFor(...)`.
- Anything else, including index 0, falls through to `null`, apart from the case that returns `ExperimentConfig.DEFAULT_INSTANCE`.

This does not match the runtime's override, which takes a `GeneratedMessageLite.MethodToInvoke` and an extra argument. Keying on `method.ordinal()` keeps the existing case numbers meaningful, so only the signature, the switch key, the new case 0 and the case bodies need to change. That is simpler than building a translation table.

Changes to ExperimentConfig:
- Ordinal 0 gets an explicit `(byte) 1`, because the runtime probably expects a byte rather than `null` for the initialized check.
- Schema info comes from `newMessageInfo`. The info string gets populated and the real field name `options` goes next to `CategoryUsageDuration.class`, since an empty name probably cannot bind to the field.
- The parser becomes a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`.

The sibling messages (TimeWindow, UsageStatsSummary, AppLaunchRecord, WellbeingInsight, InsightGroup, DailyUsageRecord, ProtoRecord) need the same signature, case-0 and parser changes. Their info strings and field names are still empty, so they still need a look.

A test should round-trip an ExperimentConfig with several `options` entries through serialization and the parser, and check that `isInitialized()` is true.